In the fitness plan bottom dialog, calling setPicker with a new list of plan options has no visible effect. The picker keeps showing the list given to the constructor. Callers need the dialog to show the updated options after setPicker is called.

Right now the constructor hands xlList1 to mPlanAdapter, and setPicker only reassigns the xlList1 field. The adapter keeps its reference to the original list, so nothing it displays changes. The Javadoc on the constructor even states this limitation. The fix is to have setPicker pass the new list on to the existing adapter through setNewData. That probably both replaces the adapter's data and refreshes the view. I prefer this over rebuilding the adapter or recreating the dialog, because it keeps any adapter listeners and layout state intact. I'll also update the constructor comment so it describes the new behaviour.

mPlanAdapter must already exist when setPicker runs. I still need to check that the constructor path creates it. A null list may also need a look, depending on how setNewData handles null. A test should call setPicker after construction and check that the adapter's item count and items match the new list.